In the multi-operator bind login, every event routed to the JG or Mob handler goes through the base login handling twice, once in handleEvent and again in the routed handler. That can duplicate side effects. Also, after a JG token or one-click login, the real operator is never recorded, so later logic can't tell which carrier was used. Base handling should run exactly once, and the operator should be recorded on both paths.

Right now handleEvent already calls the base handling and then routes to handleJGEvent or handleMobEvent. Both of those call super.handleEvent(event, data) again before their own when blocks. The comment in handleMobEvent says as much: the base handling runs twice for each routed event. I'll take the super call out of both routed handlers rather than out of handleEvent. handleEvent is the single entry point, and keeping the base call there probably covers events that never reach a specific handler. I'll also change the comment to say the base handling has already run. I still need to check that neither routed handler is called from anywhere other than handleEvent, because any such caller would now skip the base handling.

Separately, operatorReal is never set from the JG results. In the first branch I'll copy it from thirdPartyType, which is OPERATOR_MAP[operator] with 0 when the operator is missing or null. In the getJGUserInfo branch I'll use the same lookup with the same fallback to 0. Since OPERATOR_MAP is only filled in configJG, calling this before init gives 0 for both fields. A test should check that base handling runs once per routed "switch" event, and that operatorReal matches the mapped value, or 0 for an unknown operator, on both paths.